The explorer's display interface has method names that don't match what they do. For example, the call that dismisses the upload dialog is named as if permission were denied. This makes the upload presenter hard to follow. Callers should read as what actually happens on screen.

In PictureUploadPresenter, two places dismiss the upload dialog. The first is when there are no selected pictures, so total is 0. The second is when index reaches total, right before the result message is shown. Both currently call view.onPermissionDenied(). In PhotoSelectorActivity that method only calls dismissLoadingDialog(). Likewise, onPermissionGranted only shows the "is updating" loading message. The names describe permission results, which have nothing to do with these paths. The rest of ExplorerDisplay, apart from showFormattedMessage and showToast, has the same kind of mismatch, so I'm renaming those methods to what each really does. The pairing becomes showUploading and hideUploading.

This is a pure rename, and behaviour must not change. The interface, the activity's overrides, AlbumPresenterBase (including finishUpload and setBucketName), and the comments that mention the old names all have to move together, or the build breaks. Any other implementers of ExplorerDisplay probably need the same update. A test should pin down that the dialog is dismissed when total is 0 and when the last result arrives. It should also check that the result message still shows successCount, or the last error message when there is one.